The payment screen's web view client is a class named PaymentWebViewActivity$1, which reads like a compiler-generated anonymous class. That is confusing to read, search for and reference. It should have a plain, descriptive name, with the payment flow behaving exactly as it does now.

Today PaymentWebViewActivity builds a PaymentWebViewActivity$1, a top-level final class extending WebViewClient, and hands it the activity plus a base64 data URL of the payment HTML. It then loads about:blank, and the client loads the real page. The class doc comment also refers to that name. The dollar sign makes it look like a synthetic inner class, so I want a name that says what it is. PaymentWebViewClient fits, since it sits beside the activity and extends WebViewClient.

I am keeping it as a separate top-level class rather than folding it back into the activity as an anonymous or inner class. It already takes the activity explicitly, and a named class is easier to find. This is a pure rename: the constructor arguments and the data URL construction stay the same. The client's file moves to match the new class name. The activity's constructor call and its doc comment change with it. Any other references to the old name probably need a look too. A test should check that a paid-basket redirect still returns RESULT_OK with "OrderNumber", and that a request ending in "cancel" still backs out of the activity.